When a contact has no display name, exporting it to a .vcf file silently does nothing: no file is written and no error appears. Such contacts should still be saved under a "null"-based filename, as folder names already are, and any export failure should be reported instead of ignored.

Right now the export builds safeName by calling replaceAll directly on contact.displayName, which turns anything outside ASCII letters and digits into "_". When displayName is null, that call throws a NullPointerException. The surrounding catch block is empty, so the contact just disappears from the export without a trace. The existing comment even says this is what happens. I want null handled the same way folderName handles it. Wrapping the value in String.valueOf gives the literal "null", which then passes through the same replacement, so the result is "null_<count>.vcf". I prefer that to inventing a placeholder name because it stays consistent with folderName. The count suffix should keep several nameless contacts from colliding.

Even with the null case fixed, mapiContact.save can still fail, and an empty catch hides that too. I'll print the stack trace so failures become visible, and update the comment to match the new behaviour. A test should check that a contact with a null displayName produces a file named null_<n>.vcf, and that "Ann Lee-Smith" with count 4 still gives Ann_Lee_Smith_4.vcf.